The quote editor opened fresh, with no quotes stored yet, should not crash when the refresh icon is tapped. It should tell the user with the usual "something went wrong" toast instead. This is a likely first-run path, so a crash there is a poor first impression.

When the QuoteEditorActivity starts from a bare Intent with no extras and nothing in storage, tapping refresh_iv probably reaches code that assumes a stored quote list exists or is non-empty. It likely indexes into that list or dereferences its result, and then throws. The fix belongs in the refresh path. It should check for the empty case and report through the existing vv_something_went_wrong string rather than add a new message. The exact guard and where it sits still need a look in the activity and its data source.

For the test, I'll build the activity with no extras, idle, and reset ShadowToast so an earlier toast can't satisfy the check. Then I tap refresh and waitUntil the latest toast equals that string. I use waitUntil because the refresh work may run off the main thread. The test pins down that there is no crash and that the user sees the error toast.